Request logging for the app's HTTP client is set up in the dependency container. It re-checks the Parse settings there and can create its own uploader. The request events should go through the same uploader and device information as the event log tree. They should start only when Parse is actually set up, and before the first client is built.

Right now an init block in EntryPointDependencies reads metaData a second time. If the application id and server url are non-blank and the client key is non-null, it sets HttpClientHolder.loggingInterceptor to a RequestLoggingInterceptor. The interceptor gets a HubServiceProvider cast to a function type and either ListenerRegistry.listener or a freshly made ParseEventUploader. This repeats KurogoApplication's own Parse check, which may not match it exactly. It can also leave requests going to a different uploader than the EventLogTree gets, and it depends on when the container happens to be built. Keeping the check in both places and only syncing the uploader would still be two checks to keep aligned. So I delete the init block from the container.

In KurogoApplication.onCreate I set the interceptor right after Timber.plant, in the same branch, with the same HubServiceProvider and eventUploader. I also update the comment on HttpClientHolder.loggingInterceptor to describe the new setup. The ListenerRegistry and ParseEventUploader imports in the container probably need a look to see whether they are still used. A test should pin down two things. With Parse configured, loggingInterceptor is set and uses the same uploader as the tree. Without Parse, it stays null.